The cal map size of 1921 bytes and the cal map version float of 1.3 are hard-coded in several UDC processors. In this one the version is even labelled a "test value". These values have to agree across the empty, master, CS-UDC and verification paths. Each should be defined once so the processors cannot drift apart.

Right now this processor writes a type byte at CAL_TYPE_INDEX. It then writes a little-endian float built from the literal 1.3 into the four bytes after it, under a comment calling it a test value. The 1.3 is really the cal map version, and the empty-cal processor writes the same 1.3 at offset 77. When the EFS file is missing or shorter than 1921 bytes, this processor builds a zeroed buffer of that same literal 1921. The master and verification processors also repeat 1921. Any change to the format would mean finding every copy.

I'll use shared constants, probably on UdcSubProcessorBase since all of these extend it. CAL_RESULT_BUFFER_SIZE stands in for 1921, and CAL_MAP_VERSION for 1.3f, and I'll fix the comment. Both the "< size" short-file check and the allocation need the same constant. Whether CAL_TYPE_INDEX + 1 equals the new CAL_MAP_VERSION_INDEX still needs a check. A test should confirm a short or null file yields a buffer of CAL_RESULT_BUFFER_SIZE, with the version float readable at offsets 77–80 in little-endian order.